A pull-to-refresh on this video list resets its paging position right away. If the refresh fails or is slow, a following load-more starts again from the first page and adds duplicate videos. A refresh should ask for the first page while keeping the current position until fresh data arrives.

Today `onRefresh` sets `lastVideoId = 0`, sets `refreshing = true`, and then calls `loadData`, which puts `lastVideoId` into the "vid" parameter. So the refresh asks for vid 0, but it overwrites the paging cursor before the request is even sent. The load-more path reuses `lastVideoId`. If the refresh request errors, or a load-more happens before the refresh returns, the list's real position is already lost and the next page restarts from the top. The response callback probably updates `lastVideoId` on success, but I still need to check that.

My fix is for `loadData` to send 0 for "vid" whenever `refreshing` is true, and to leave `lastVideoId` alone. This only works because `onRefresh` sets `refreshing` before it calls `loadData`. I also need to confirm where `refreshing` is cleared, so a later load-more does not still send 0. A test should check two things: a refresh sends vid 0, and a failed refresh followed by a load-more still sends the earlier `lastVideoId`.